When a user seeks into a recorded event on the history timeline and taps the download icon, the range picker opens with its range starting after the record. The user has to drag the ruler back before the download covers anything. The range should start from the time being played. When the download completes, the user should be told exactly once, with "Download finished". The history tests should also reach things the way a real user does: get past the first-visit steps to a playing live view, and scroll the settings down to the local files row rather than tapping a row that is off screen.

Today the download test seeks into the record by dragging time_aixs_view and taps download_message_image. It then has to drag scroll_view by 220 so that the picker's range covers the record at all. That drag is a workaround for the picker opening at the wrong place. Once the picker takes its start from the played time, the test should tap download_layout straight away. If the range were still off, the download would produce no mp4, and the existing check that exactly one non-empty file lands in the message video directory would catch it. I also want to pin down the feedback. I record ShadowToast.shownToastCount() before the tap and expect exactly one more toast afterwards, with the text "Download finished". Counting, rather than only reading the latest toast, catches a duplicate or a leftover progress toast.

The start-up path matters too. openLiveView taps Agree and tv_skip_ai, then waits a fixed 5000. Other tests now go through a shared toPlayingLiveView on HostStart, which also taps away the first-visit guide and waits for the picture. I use it here as well instead of repeating a fixed wait that may end before playback or leave the guide covering the timeline.

localFiles taps local_file_rl right after opening settings. The settings screen is longer now, so the row probably sits below the fold. I drag name_rl up twice by 300 before tapping, as a finger would, instead of calling performClick on a hidden view. Two drags is a guess at enough travel, so it may need another look if more rows are added. The local-files count checks elsewhere in this class rely on this helper, so they pick up the same scrolling. The storage stats registered through ShadowStatFs stay as they are, so a free-space check does not block the download.